The pull-to-overscroll container misbehaves in common setups. When it is created with a wrapped context instead of the activity itself, it never finds the activity's action bar, so the pulled view is never shown there. An activity without a support action bar may crash it. A cancelled gesture, for example when a parent takes over the scroll, is not treated as the end of the pull: content is never told the pull ended and the action bar stays swapped. The top header also ignores a maximum overscroll set in XML. All of these should just work.

Today the container looks for the action bar by testing whether getContext() is an AppCompatActivity. That only works when the view was inflated or constructed directly with the activity. A view created with a ContextWrapper around the activity, or given a themed wrapper context, fails the instanceof check, and mActionBar stays null. The pull then never swaps in the content's getActionBarOverScrollView(). Even when the context is the activity, getSupportActionBar() can return null for a theme without an action bar, and calling getCustomView() on it throws.

To fix the lookup I walk the ContextWrapper chain through getBaseContext() until I reach an AppCompatActivity or a context that is not a wrapper. I stop at the activity rather than unwrapping all the way, because AppCompatActivity is itself a ContextWrapper and going past it would lose it. I considered asking callers to pass the activity, but unwrapping is the usual Android idiom and needs no change at call sites. After that I guard the custom view read against a null action bar, and handleTouchDownStatic skips the fade and swap when mActionBar is null, since there is nothing to swap. Other places that use mActionBar or mActionBarOriginalView, such as the restore on release, probably need the same check. I still need to look at them.

The second problem is ACTION_CANCEL. Both onInterceptTouchEvent and onTouchEvent only treat ACTION_UP as the end of a gesture. On cancel, the intercept path does not reset the tracking, so mLastY and the accumulated offset carry into the next gesture. The touch path never sends the final onOverScrollChanged with isVisible false and never runs the cleanup that follows it. For the user, a scroll stolen by a parent leaves the header half pulled and the action bar showing the overscroll view. I treat cancel exactly like up in both places. Cancel means the gesture ended without a decision, and the up path already does the right thing: it reports the final offset before any reset clears mTotalY. The interface Javadoc for onOverScrollChanged should say it is now also called on cancel, so implementers don't assume a release.

The third problem is in the constructor. The top header's height and mStartYTop use the MAX_OVERSCROLL_TOP constant, and the comment says the header is taller by mMaxOverscrollTop's default. When XML sets a different maximum, the header is the wrong height and a full pull does not land at Y 0. I use mInitMaxOverscrollTop, which probably holds the XML or default value. I must check that it is assigned before this block runs in the constructor, or the header gets a zero offset.

Edge cases: a context chain with no activity at all ends the loop on a non-wrapper, and mActionBar stays null. That is now harmless. A cancel with no pull under way still calls onOverScrollChanged with whatever mTotalY holds, the same as an up does today.

The test should build the main screen activity, wrap it in a plain ContextWrapper and construct the container with that. It adds a static content that always reports it is scrolled to the end and top, and drives a down followed by moves far enough to pass the pull threshold. It then asserts that the content is told the pull is visible and that the action bar's custom view is the content's view. After an ACTION_CANCEL, the content should be told the pull is no longer visible and the action bar should no longer show that view. This pins down the unwrapping and the cancel handling together.